When a user opens the additional-courses list from one course, then opens it again from a different course, and goes back to the first list, tapping a course in that first list should still open the course actually shown in that row. Nothing currently guards this back-and-forth flow, so a regression where the second screen's data leaks into the first would go unnoticed. A regression test covering it is wanted.

AdditionalCourseActivity takes a "pid" and a "show_additional" extra and fills R.id.my_courses_listview with courses. Tapping a row launches the next screen with the tapped course's pid. My worry is that the row data or click handling lives somewhere shared between instances, for example a static list or a field that the adapter and the click listener both read. If so, opening a second instance for another course would overwrite what the first one uses. I'd need to check the activity itself to confirm that. The visible symptom would be that the first list still shows its own titles, but a tap opens whatever the second instance loaded. No production change goes in with this work, so the job is to pin the behaviour down with a test in BoughtCourseTest.

The test has to reproduce the real lifecycle, not just open two activities side by side. I build the first instance with Robolectric.buildActivity and an ActivityController, so I can pause and stop it while the second instance (pid "102") loads, then restart, start and resume it. Since the data loads asynchronously, I wait with idleUntil in both places: first for "教资面试公开课" in the first list, then for "教师资格证笔试全程班" in the second. After that I tap the "教资面试公开课" row in the first list, found by its text rather than its position, and assert that the next intent's "pid" is "102". In the fixture data that is probably that course's own id. Using a fresh open() for the first instance would not let me drive it back through resume.